The tests deliver client payloads by calling Fabric's ServerPlayNetworking.receive directly. GelTest does this, and so do the portal, funnel, fizzler, light bridge and settings tests. Each test is tied to that one Fabric networking call. I want every test to inject its client packets through one shared path in the test world, so that delivery is defined and changed in a single place.

Right now GelTest's send helper builds a TagControlPayload around a TagControlPacket and hands it to ServerPlayNetworking.receive with the player. PortalCarryTest, PortalGunTest, LightBridgeTest, FizzlerTest, PortalTraversalTest, FunnelTest and SettingsMenuTest do the same with their own payloads. That spreads a Fabric API dependency across the whole suite. The tests already lean on TestWorld for ticking, placing and using blocks, so a TestWorld.send(player, payload) helper fits there. If delivery ever needs to change, for example to match how a real connection schedules work, only that helper has to move.

In each test I replace the receive call with TestWorld.send, keep the payload construction exactly as it is, and drop the now-unused ServerPlayNetworking import. The helper has to keep the current behaviour: tests like FunnelTest tick after sending, and others assert right away. Existing assertions should still pass unchanged, including SettingsMenuTest's check that a packet with a wrong containerId leaves the settings untouched.